The movie-building code has some clutter worth tidying while it is still small. The preloader file parameter of createMovie is misspelled, so it reads wrong wherever it is passed on. Several placement coordinates turn a rounded number into an int in a roundabout way that hides a simple conversion and makes the layout maths harder to follow. I want this code to read plainly, with the name spelled correctly and the conversions written directly. The generated movie must not change: every clip must still be laid out at the same twip positions.

createMovie takes the preloader file as souborPreolader and passes it straight to preloader(movie, …) inside the try block that catches IOException and DataFormatException. The name is a transposition of "preloader". It is only a parameter, so renaming it to souborPreloader changes nothing for callers. It does make the signature match the method it feeds. The only use inside the method is that single call, so that is the only other place that needs the new name.

In the clip layout, the y coordinates for the background strip (rectangle3 at depth 2) and the caption lines (textD at depth 5, textD2 at depth 6) are computed as vyskaObr*20 plus Long.valueOf(Math.round(...)).intValue(). The expressions 1.5*velFontu and 2*velFontu+0.3*velFontu are doubles, so Math.round returns a long there. Boxing that long into a Long only to unbox it as an int is indirect. A plain (int) cast performs the same narrowing. For the first caption line the argument is just velFontu. That compiles with Math.round(velFontu) used directly in an int position only if Math.round returns an int, which probably means velFontu is a float or an int. I need to confirm its declared type before dropping the conversion there. If it turns out to be a double, that spot needs the cast too.

I prefer this to a shared helper or a single rounding step up front. Each placement has its own multiplier, the surrounding comments explain the numbers per placement, and a cast keeps each formula readable on its own line. For the values involved, a few font heights in twips, the narrowing cannot overflow. Long.intValue and an int cast truncate identically, so there is no edge case where the results differ. The same kind of tidying, such as returning a query result directly instead of through a temporary, is going on elsewhere in the project. This file only needs the rename and the conversions.

A test should build a clip with a known image size and font size and check that the FSPlaceObject2 coordinates are unchanged. For example, with a 280 font the second line should still sit 644 twips below the image. It should also check that the preloader is still read from the passed path.